Several colour constants in the shared colour interface are named after the wrong colours: one called BLACK is actually white, TRANSPARENT is orange, and CLEAR_COLOR is white and used for button text. This misleads anyone reading or restyling the UI. The names should say what the colours are or what they are used for, and the rendered appearance should stay exactly the same.

In TextButton's draw method, the text is drawn several times in textTint at one-pixel offsets to build an outline. A final pass then sets the font colour to GameColors.CLEAR_COLOR. That constant is Color.WHITE, so the name suggests something transparent when it is really the button text's fill colour. The comment above the outline passes names it too. In the same interface, BLACK is white and is used for toast labels in GameScreen, and TRANSPARENT is orange and is used for the new-best line. I'm renaming by role where the value is role-specific, so BUTTON_TEXT and TOAST_TEXT, and by hue for ORANGE.

The values don't change, only the names, so rendering should be identical. I'll update the comment in TextButton along with the setColor call. The old names have to disappear everywhere. I still need to search the rest of the project for any remaining uses of BLACK, TRANSPARENT or CLEAR_COLOR so the compiler catches nothing late. No behaviour test is needed beyond a build and a visual check.